The selection dialog adapters, such as the one in Select5Dialog, read their backing list through an accessor called getItems2, a name that is unclear and gives no hint why a "2" is needed. Every dialog adapter should reach its items through the plainly named getItems instead, so the dialogs read the same way and the odd name stops spreading into new code. What users see must not change: selected values, selected indices, counts and SINGLE/INFINITY click handling all keep working as they do now.

In Select5Dialog's adapter, every read of the list goes through getItems2(). That includes getSelectedValues, getSelectedIndices (which maps each selected item back with indexOf), countSelected, and onViewClicked. For SINGLE, onViewClicked returns early if the same row is tapped again. Otherwise it clears every item's flag, records selectedPosition, sets the new item and calls notifyDataSetChanged. The logic is fine; the problem is only the accessor's name. The shared adapter base probably provides the list under getItems2, and I want a single clear name for it: getItems.

I could keep getItems2 as an alias that delegates to getItems. That would let callers move over slowly, but it leaves two names for one list, which is the confusion I'm removing. So I'm switching every call site at once. That means RefundDialog, SelectDialog, Select1Dialog and Select2Dialog as well, plus whatever other adapters still call the old name. The compiler will flag any I miss once the old accessor is gone. I still need to check that getItems returns the same mutable list instance that getItems2 returned. The click handlers mutate items in place with setSelected, and the query methods rely on seeing those flags.

Nothing about behaviour should move. indexOf still returns the first equal item, so duplicates keep collapsing to one index, just as they do today. A test should pin the observable results. After selecting items 0 and 2 under INFINITY, getSelectedIndices gives [0, 2] and countSelected gives 2. Under SINGLE, tapping a second row leaves exactly one item selected, and tapping the same row again changes nothing.